When I open an existing passenger to edit, the ID-type field often stays blank instead of showing the saved type, such as 护照 (passport). Saving the edit then does not keep that type. Editing a passenger should show its current ID type once the type list is available, and a save should preserve it unless the user changes it.

In edit mode, the setup code fills in name, sex and phone. It also tries to match idcardType against datalist to set the ID-type label. But datalist is only filled in setIdTypeList, which is probably called later, when the ID-type list request returns. So at setup the list is usually empty, the match finds nothing, and the label stays blank. Even when a match does happen, only the text is set and typeid is never assigned, so a save may send the wrong type or none. The fix is to move the matching into setIdTypeList, guarded by a non-empty id so it only runs when editing. There it sets both the label and typeid.

If the list comes back empty, datalist keeps its old value. The loop then just iterates whatever is there. A test should open the edit screen with a passport passenger, wait until the label reads 护照, then change the name, save, and confirm the screen finishes.